The handler for live-song status sync names its incoming packet `parameter`, which says nothing about what it holds. The rename should be a plain parameter rename to `message`, matching the log text and the wider naming cleanup, so the code is easier to read with no change in behaviour.

Right now `handleMessage` in SyncLiveSongStatusHandler takes an ImPackageRawData called `parameter`. It logs "message is null!" when that is null. Otherwise it reads the body and, if the body is null, logs the module id and command id in a "message [mid:…], [cid:…] has no body" line. The log text already calls the packet a message, so the name `parameter` is out of step with what the method handles. The same cleanup is going on elsewhere: `ss` becomes `unreadCount`, and the `i`/`b` callback arguments become `pid`/`online`.

I rename the parameter to `message` and update every use in this part of the method: the null check, `getBody()`, and the `getModuleId`/`getCommandId` calls in the no-body log. The rest of the method body, including the AES decryption that follows, still needs a check for any other reference to `parameter` so the file still compiles. Because Java parameter names are not part of the method signature, the rename has no effect on callers. The rename should not change behaviour, so the tests worth keeping are the null-message and null-body log paths, which should behave exactly as before.